The main-screen presenter no longer fits the shared libraries. Its base presenter and MD5 helper are imported from package paths that no longer match the rest of the app. It asks its view for the login source through `getLoginSource()`, while other presenters and screens now use `getPageName()`. The forced and optional upgrade routes also add the new-task, single-top and clear-top flags. The intent is that these three flags are the only ones on the request. The presenter should build against the consolidated packages and naming, so login attribution and upgrade navigation keep working as before.

Today `MainPresenterImpl` extends `BasePresenter` from `core.mvp.base.presenter` and imports `Md5Utils` from `common.encrypt`. Other presenters such as `ShopPresenterImpl` and `SmsLoginPresenter2` are moving to `lib.mvp.base.core.BasePresenter`, so I point this one there too. I also take `Md5Utils` from `common.crypto`. I still need to check that those classes exist at the new paths with the same members this file calls. In the login-source observer, the presenter casts `getView()` to `MainView` and calls `getLoginSource()`. Elsewhere the equivalents (`getPageSource()`, `getSource()`) are all being replaced by `getPageName()`. I switch this call as well, so every screen reports its login source through one accessor. That only compiles if `MainView`, or whatever it inherits, declares `getPageName()`, so the view side and `MainActivity`'s implementation probably need a look.

The upgrade branches create fresh `RouteRequest`s for "/newUpgradeApp/" and call `addFlags(872415232)`. The comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. I use `setFlags` with the same value. That states plainly that these are the request's flags, rather than merging them with anything the router might set by default. On a new request the two should probably behave the same. I need to confirm `setFlags` exists on `RouteRequest` and whether `addFlags` is still offered. The hard-coded integer and its comment stay as they are. I leave the bundle extras (`version`, `upgradeHintsList`, `forceUpgrade`, `downloadUrl`, `upgradeHints`) untouched.

Any other callers of `getLoginSource()` will break once it is renamed, so a project-wide search is needed. A test should pin down two things. First, the `RequestInfo` from the login-source observer carries the view's `getPageName()` value as its source. Second, both upgrade route requests end up with exactly the three activity flags and unchanged extras.